The window-insets handler for the bottom sheet is hard to follow. The behavior state it reads and writes uses unclear one- or two-letter names such as w, o, v, p, q_3, s, t, u and m, and the method it calls afterwards is named I. A reader can't tell which flag controls bottom padding, which controls each margin, or what the call after inset handling does without cross-referencing. The fields and the method should have names that say what they hold and do. The inset handling itself must behave exactly as it does now.

The handler in MultiTypeHolder reads the system and gesture insets and stores the top system inset on the callback's behavior before it works out padding. If the bottom-padding flag is set, it records the bottom system inset and adds it to the bottom padding. It adjusts left and right padding by layout direction, and it updates the left, right and top margins only when the matching flag is set and the value differs. If gesture insets are handled, it records the gesture bottom inset. Last, it calls a method on the behavior, but only if bottom padding or gesture handling touched it. Every one of those behavior members has a name that says nothing. The comments in the handler have to carry all the meaning.

The fix is to give the Behavior class in SheetInsetsCallback descriptive names: the top and bottom insets, the three padding flags, the three margin flags, the gesture bottom inset, and the peek-height update. Then MultiTypeHolder uses them. I could add clearer comments at each use instead, but that leaves the class itself unreadable to every other caller. Wrapper accessors would just add a second set of names. Renaming at the source is the smallest change that fixes every reader. The file-header comment in SheetInsetsCallback that explains how MultiTypeHolder refers to these fields should be reworded too, since that explanation stops being true.

This is a pure rename, so the logic must not move. The order stays the same: the top inset is stored before padding is computed, the bottom inset is written before it is read back into paddingBottom, and the peek-height update still runs only when handleBottomPadding or handleGestureInsets is true. The type of each field has to be kept, int or boolean. I also need to check the project for any other code that reads or writes the old member names, because the Java fields are public and anything else using them would break.

A test should pin the behavior down. With the bottom-padding flag on, the recorded bottom inset and the bottom padding should include the system inset. Each margin flag should update only its own margin. The update method should be called exactly when bottom padding or gesture handling is enabled, and not otherwise.